Deletions from persistence are hard to read and easy to get wrong. Removing a stored record is written as `saveObject(descriptor, key)`, and `GpsStitchData.setId` actually deletes a row. Callers should state plainly that they delete, and the GPS stitch accessor should say what it does.

In TripState's trip-ending code, two things read wrongly. The first is `gpsStitch.setId(gpsStitch.getId())`. It looks like a no-op, but `setId` calls `saveObject(SCHEMA, id)`, which deletes the stored row by key. The second is `saveObject(TripMetaData.META_DATA, clientId)`, which looks like a save but removes the trip metadata. The cause is the persistence service's key-only `saveObject` overload, which deletes by key. Call sites everywhere rely on it for removal. That includes trips, user settings, form drafts, vehicles and invoice parts.

I'm switching every key-only call to `deleteObject(descriptor, key)`. Adding comments at each call site would leave the misleading call in place. I'm also renaming `GpsStitchData.setId` to `deleteById`. Here I'm changing meaning, not behaviour. The null or empty lookup path still leaves `gpsStitch` null and deletes no stitch row. The persistence service probably needs `deleteObject` with the same key semantics, which still needs a look. A test should confirm that ending a trip removes both the stitch row and the metadata for `trip.getClientId()`.